The serializer for playlists in app.catalog pulls its serialization types from scattered, inconsistent packages such as ca, serial.descriptor, encoding, serialization and app.core. It should reference the kotlinx.serialization library types directly, matching the other catalog serializers, so that everything resolves against one coherent API.

Right now PlaylistSerializer imports UnknownFieldException from ca, SerialDescriptor from serial.descriptor, CompositeDecoder and Decoder from encoding, PluginGeneratedSerialDescriptor from internal, StringSerializer from app.core, and KSerializer from serialization. Sibling serializers such as SubscriptionContactSerializer, CreditSerializer and SportSerializer each use their own differently named copies of these same types (codec, app.serial, app.core). So the same concept is scattered across several packages, and types that should be interchangeable may not line up. The fix is to point each import at its kotlinx.serialization home: the root package for KSerializer and UnknownFieldException, descriptors for SerialDescriptor, encoding for the decoders, and internal for PluginGeneratedSerialDescriptor and StringSerializer.

I'm only changing imports, not the body. GeneratedSerializer stays on internal, and ca.c0_2 and c9.Intrinsics are left alone, because it's unclear what they map to. The companion accessors, like PlaylistSerializerAccessor, need the same KSerializer import so that their return types agree. A compile check across the catalog package, plus a test that round-trips a playlist through this serializer and rejects an unknown field index, should confirm the behavior hasn't changed.